The call screen relaunches the launcher screen at the end of any phone call, including incoming calls the user answers and calls placed from elsewhere. It should bring the app back only when the call that ends was dialled from this screen. Also, once the call screen is closed it keeps receiving call-state updates, so a later call can still pull the app to the front. Closing the screen should stop that. Both behaviours should be covered by tests.

Today Chiamate registers a PhoneCallListener with the TelephonyManager in onCreate, through a local variable. It never unregisters it. The listener sets isPhoneCalling to true on every OFFHOOK, and an IDLE that follows relaunches FullscreenActivity with CLEAR_TOP. Because of this, a call the user picks up, or any call not dialled from here, ends with the app being forced to the front. A destroyed Chiamate also keeps reacting, since the listener outlives the activity.

My fix has two parts. First, I keep a flag in the activity, chiamataeffettuata, and set it right after each startActivity of the ACTION_CALL intent, in both dialing branches. On OFFHOOK the listener then copies that flag into isPhoneCalling instead of setting true. Unrelated calls therefore leave isPhoneCalling false and the IDLE does nothing. Checking for RINGING would not be enough, because an outgoing call placed from another dialer never rings here either. The flag records where the call actually came from. Second, I promote the listener to a field and, in onDestroy, call listen with LISTEN_NONE on the same TelephonyManager, so a closed screen stops listening. What happens to the flag after the relaunch fires is in the listener's IDLE branch, and I want to check it. I also replace the bogus 7000 toast duration with Toast.LENGTH_LONG while I'm here.

For tests, the existing end-of-call test has to change. It must show that an IDLE alone, and then a RINGING, OFFHOOK, IDLE sequence with nothing dialled, start no activity. Only after typing a number and pressing chiama (and draining the call intent) should OFFHOOK then IDLE relaunch FullscreenActivity with CLEAR_TOP. A second test dials a call, destroys the activity through its controller, drives OFFHOOK and IDLE, and asserts nothing is started.